The activity that lists doctors checks the platform version and sets dialog backgrounds using bare numbers: raw API levels in the receiver registration and in the image-compression choices, and a literal 0 as the bottom sheet background colour. A reader has to know Android's numbering to see what each check means, and the comments have to fill the gap. We want these to read as the named Android version codes and the named transparent colour, with behaviour exactly as it is today. This matters because the same cleanup is being done across the other screens.

Right now the activity compares `Build.VERSION.SDK_INT` against bare integers in three places. When registering `connectionReceiver` it checks `>= 33` to choose the three-argument form with `Context.RECEIVER_NOT_EXPORTED`. When preparing an attached JPEG or PNG it checks `< 30` to decide whether to run `compressor.compressImage` or use `path` directly. In the camera result branch (case 9) it checks `>= 30` to decide between `uri.getPath()` and the compressed copy. Both bottom sheet dialogs, the attachment options and the insurance view, call `setBackgroundColor(0)` on the decor view, and each is preceded by a comment saying it is meant to be transparent. Nothing is broken. The problem is readability: 33 and 30 mean nothing without a lookup, and 0 only reads as "transparent" because of the comment next to it.

I will swap each literal for the framework's named value: `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.R` for 30, and `Color.TRANSPARENT` for 0. These constants equal the literals they replace, so every comparison keeps its operator and boundary. API 33 still gets the flagged registration and API 32 the plain one. Below 30 still compresses, and 30 and above still skip it. The colour value passed to the decor view does not change. I am deliberately using the SDK constants instead of defining local ones in this class or `BaseActivity`. The platform names are what readers and lint already recognise, and the companion edits in `BaseActivity` (`KITKAT`) and `HomeActivity` (`View.VISIBLE`, `View.GONE`, `InputType` flags) follow the same approach.

There is one follow-on item. `Color.TRANSPARENT` needs `android.graphics.Color` imported in this file, so I need to check the import block and add it if it is missing. `TIRAMISU` only resolves if the compile SDK is at least 33. That is probably already the case, since `RECEIVER_NOT_EXPORTED` is used here, but I will confirm it. The surrounding comments still describe the same thresholds, so they remain accurate and can stay.

Because this is meant to change no behaviour, tests should pin down the boundaries rather than anything new. On API 32 the receiver should be registered without flags, and on 33 with `RECEIVER_NOT_EXPORTED`. On API 29 a picked or captured image should go through `compressImage`, and on 30 it should not. The bottom sheet decor views should end up with a fully transparent background colour.